The shopping list screen still writes its "ShoppingListCount" value through the old PreferenceStore helper. Related screens that touch the same counters are moving to the app's shared preference manager. The count should be stored the same way everywhere, so the value written here is the one other screens read.

When at least one list is loaded, this fragment stores the size of loadedItems under "ShoppingListCount" with PreferenceStore.putInt. If no list exists, it leaves the saved value untouched. The item detail screen reads that same key and adds one to it, and it is being switched to CalberelSharedPreferenceManager.getIntValue and putIntValue. If this fragment keeps writing through PreferenceStore, the two paths may end up in different stores, and the counter drifts. Whether they share storage still needs a look.

So I swap the write to CalberelSharedPreferenceManager.putIntValue and add its import. Its parameter order differs: the value comes before the key. I keep the same key string and the same condition, which means no write when there are no lists. The PreferenceStore import can stay for now, since other calls in this file may still use it; I'll check. A test should show that after loading lists, the manager's getIntValue for "ShoppingListCount" returns loadedItems.size().